The shared list loader (com.facebook.ads.a_2) reads a fragment's grid, spinner and empty container, and calls its empty-state method, under its own names. FeaturedPostFragment exposes these under different names, so the loader cannot drive it. The fragment needs to answer to the loader's names so loading, the spinner and the empty view behave as in the other feed fragments.

FeaturedPostFragment holds its views as videoList, loadingBar and emptyContainer, and its empty-state logic lives in showEmptyState. The list loader looks for recyclerView, progressBar and frameEmpty fields and a setEmpty method, so it probably fails to compile or run against this fragment. I could rename the existing fields, but code inside the fragment and its helpers uses the current names. So I keep them and add public aliases that point at the same view objects, plus a setEmpty that just calls showEmptyState. That keeps a single code path.

The aliases must be assigned in onCreateView, next to the videoList assignment, after loadingBar is found. I still need to check where emptyContainer gets its value. If that happens later, frameEmpty would be left null. PostListFragment and PostListTabFragment get the same treatment. CategoryListFragment, PostGridFragment and CategoryGridFragment already use recyclerView and progressBar, so they only need frameEmpty and setEmpty. A test should check that after onCreateView each alias is the same object as its original field, and that setEmpty toggles the views the same way showEmptyState does.